Several Robolectric test classes each define their own private helpers: one reads the message of the latest alert dialog, another presses a dialog button and idles the main looper. The copies drift apart. One suite even uses differently named message()/ok() versions. Dialog handling should live in one shared place, so that every suite reads and presses dialogs the same way.

LocatorJobsTest has a private lastDialog(), which returns the message of ShadowAlertDialog.getLatestAlertDialog(). It also has a private press(int button), which clicks that dialog's button and then idles the main looper, because the dialog passes the click on through that looper. HelpJobsTest carries identical copies, and AuthorizationJobsTest has its own message() and ok(). I am moving both helpers into AppRun, the shared test harness that already holds launch, follow and login, and importing them statically. That is simpler than a base test class, because these suites already call AppRun statically.

The behaviour must not change: press still has to idle the main looper after the click, or follow-up intents and activity finishes would not be observed. Once the copies are gone, Looper and ShadowAlertDialog imports may become unused in the test files, and I need to check each one. The existing tests that assert dialog text and press BUTTON_POSITIVE should keep passing unchanged. They act as the check on the shared helpers.